The receipts screen on tablets has to keep building and behaving the same now that its list and detail fragments expose the receipt id and the tablet flag as plain properties, and toolbar theming goes through the toolbar itself. The detail pane must still open with no receipt, load the receipt tapped in the list, and clear when the selection goes away. The bar must keep its primary colour with readable contrast.

Today the activity themes its top bar by passing binding.topAppBarVentas to an activity-level applyPrimaryThemeWithContrast. It drives DetalleReciboFragment and RecibosFragment through setIdVenta and setEsTablet calls. With idVenta and esTablet now probably Kotlin properties on those fragments, the setter-call form no longer fits. Kotlin code has to assign fragment2.idVenta, fragment2.esTablet and fragment.esTablet directly. For the bar, I call the extension on the toolbar itself. The activity-level helper is probably only a wrapper around it, and ReembolsarActivity gets the same switch. setDetalle(null) stays a method call, since that is still how the detail is reset, though I should confirm its signature.

Behaviour should not move. The pane starts with an empty id and a null detail. In the selection callback, a null recibo still maps to "" before the detail is cleared, so it reloads for the new id. The casts after findFragmentById still throw if the layout holds another fragment. Other callers of the old setters probably need a look too. A test should check that on a tablet the pane starts empty and that selecting a receipt sets idVenta and resets the detail. It should also check that a null selection clears the pane back to an empty id.